Several test classes each carry their own copy of a teardown that resets the static shelf and local book stores. Classes that forget it leak an open store into later classes in the same sandbox. Store cleanup should happen uniformly for every test class, without per-class copies.

Right now this test class has an @After method, closeStores. It reflectively sets the static database field of BookShelfStore and LocalBookStore to null. The same loop is copied into RechargeMemberJobsTest, CatalogJobsTest and ReaderJobsTest, and BookDetailJobsTest loops over class literals instead. AccountJobsTest exposes it as clearStores, and ProfileSettingsJobsTest borrows that. The stores are static, so any class without the copy can inherit a stale store. I want one shared reset instead of seven per-class ones. Probably that belongs in AppTest or in the stores themselves. I still need to confirm that this reset exists and runs for every subclass before I delete the copies.

In this class I remove the method and the now-unused After import, and keep Before for noPurchases. CatalogJobsTest still has stopDownloads, so its After import stays. In BookDetailJobsTest I should check whether Field and BookShelfStore imports become unused. A test should show that a class running after a store-using class starts with a fresh store.